Several UI test classes each carry their own identical copy of the helper that checks which activity was started next and then builds it. The copies can drift apart and clutter the tests. AboutTest should use one shared version instead of its own.

AboutTest defines a static open(from, type) helper. It pulls the next started intent from the shadow of the source activity, asserts that its component class name matches the requested type, and then builds and sets up that activity through Robolectric. PasswordTest and AvatarTest hold the same three-line body word for word. I am consolidating on the version reachable as LoginTest.open, since login is the flow that the other tests already pass through. AboutTest's own copy goes, and a static import takes its place, so the call sites stay unchanged.

LoginTest.open needs to be at least package-visible and static for the import to resolve. Once the helper is gone, imports like Intent and Robolectric in AboutTest may be unused, so that still needs a look. Behaviour should be identical, and the existing About tests passing unchanged is what pins this down.